The orders screen in OrdersViewModel can crash or behave unpredictably. The shared `orders` list is rewritten on a background scheduler when a page of orders or trip requests arrives, while `selectOrderByTripId` reads the same list from the UI side. A refresh that clears and refills the list can overlap with that lookup. Separately, a failure while loading vehicle types goes unhandled and can take the app down. Lookups should always see a consistent list, and a vehicle-type failure should be ignored instead of crashing.

Right now `orders` is written in two places. One is the mapping step for paginated orders, whose comment says it runs on the io scheduler. The other is the trip-request mapper. Each does a clear when `isRefreshingList` is set and then an `addAll`. `selectOrderByTripId` walks the list with `firstOrNull`, probably from the main thread. A walk that overlaps a clear or add can throw a concurrent-modification error or observe a half-rebuilt list. The vehicle-type subscription supplies only `onSuccess`, so an error reaches RxJava's global handler with nothing handling it.

I'll guard every access with `synchronized(orders)`. The clear and addAll must sit in one block so a reader never sees the empty state between them. The lookup must sit in the same block so its iteration is atomic against writers. I'm choosing this over swapping in a concurrent collection because the existing call sites stay as they are and the clear-then-fill pair stays atomic. I still need to check whether `orders` is touched anywhere else in the class, since any unguarded access would defeat the lock. For vehicle types I'll add `onError = { ignoreError(it) }`, matching a helper the class can already use. `vehicleTypeData` then keeps its old value on failure.

The lookup's behaviour is unchanged. It needs an OrderTrip with the given tripId that is also an OrderHistory, or `orderHistoryData` keeps its previous value. Tests should cover three things: concurrent refreshes during lookups do not throw, a refresh replaces the list rather than appending to it, and an error from the vehicle-type source neither crashes nor changes `vehicleTypeData`.